The client installation screen should serve its setup page and answer UPnP discovery while it is on screen, so a PC on the Wi-Fi can fetch the installer. It should stop that server when the user leaves, if the service isn't running. Existing tests must still clean up after themselves.

ScreensTest's clientInstallationSharesTheInstallerZip builds ClientInstallation with setup(), clicks buttonActivateKey, and then checks the share intent. With the new behaviour, showing the screen starts a setup server, and the screen stops it when it pauses. The test never leaves the screen, so that server would probably keep running and hold its port, leaking into later Robolectric tests. That is the most likely reason for the change, though I still need to confirm it.

I'll keep the ActivityController instead of only the activity and call pause() after the click. This matches how the screen stops the server, and it mirrors the new UpnpPhoneDeviceTest. That test pins down the rest of the behaviour: the setup URL is served while the screen is shown, it is no longer served after pause(), and getSetupUrl returns null. The share assertions here stay unchanged. Pausing after the click comes before the check on host.getNextStartedActivity(), which is fine because the activity was already started.